Opening a downloaded book sometimes leaves the loading dialog spinning forever. This happens when the book's folder is missing or empty, and when loading an image-album book fails partway. Failures are only printed to the log, so the reader gets no feedback. Loading an imported image album also leaves its database handle open, and a cursor stays open if the load throws. Separately, saving changed content and title for an existing catalogue entry tries to insert it again instead of updating it. Reading should always end with the dialog gone, errors reported, and resources released.

`readExistBook` calls `bookReadView.showProgressDialog()` and then runs the load on the single-thread pool. When the book's directory does not exist, or `dirFile.list()` is empty, the runnable just returns. Nothing reaches `handler`, so nothing dismisses the dialog. The cheapest fix is to post a message the handler does not act on. I'll send `sendEmptyMessage(0)` on both early returns, on the understanding that an unrecognised code only dismisses the dialog. I still need to confirm in the handler that `what == 0` falls through to dismissal and not into one of the real branches. I'll also update the doc comment, which currently says these early returns send no message.

For type-2 books, the `try` around the image path only catches and prints, so a failure there also leaves the dialog up. In that catch I'll post a message with `what = 4` and `e.toString()` as `obj`. That code has to mean an error in the handler. I must check that the handler has a `4` case that dismisses the dialog and can show the string, and add one if it does not. Reusing the unknown-code trick here would hide the failure, which is the problem I'm fixing.

In the imported-album branch (`getIsImport() == 2`), `imagedata.db` is opened with `openOrCreateDatabase` and never closed. The cursor is closed only after the loop and the `IS_IMPORT` update both succeed. I'll declare the cursor as null, wrap the query, loop and update in try/finally, and close the cursor (if non-null) and then `db` in the finally block. Any exception still propagates to the outer catch, which now reports it. Closing `db` matters because this runs each time such a book is opened until the `IS_IMPORT` update succeeds.

The earlier save path sets content and title on `unique`, an entity it just found, and then calls `getDaoSession().insert(unique)`. For an entity that already has a key, that insert probably fails on the key, and the exception is swallowed by the surrounding catch. So the edit is never saved and the `return true` is not reached. `update(unique)` is the right call. Tests should pin down four things: the dialog closes for a missing folder and for an empty folder, a thrown load error produces the error message, the image database is closed after import, and re-saving an existing entry changes its stored content and title instead of erroring.